The grid-selectable binding class that feeds the "find care insurance" title does not build. Its constructor runs a statement before calling the superclass constructor. It also lacks the variable-setting entry point that data binding uses to hand it a view model. Its title-text write goes through a project helper rather than the standard data binding text adapter. The class should compile, should accept its QuanoTixViewModel through the normal data binding path, and should set the title text the same way the other bindings in the module do.

Today the public constructor of GridSelectableBinding4 first calls ViewDataBinding.mapBindings into a local array and only then calls super with slots 2 and 1 of that array. Java rejects any statement before super, so the class cannot compile as written. The class also declares no setVariable, which the data binding base class expects every binding to provide. As a result the layout's view model cannot be supplied generically. The title text is written through app.bindings.BindingAdapters.setText, and I'd rather not depend on that helper when the library's TextViewBindingAdapter.setText does the same job.

For the constructor, I'll follow the pattern the neighbouring bindings such as LoginHeaderBinding and QuanoTixBinding use. The public constructor delegates with this(...) to a private constructor that takes the mapped array. That keeps the mapping inline and the super arguments unchanged: slot 2 as the GridSelectableView, slot 1 as the TextView, and one observable slot. Inside executeBindings I only swap the adapter call. The text and colour stay written together under the same 0x7 dirty mask.

For setVariable, the binding has a single variable, so I'll check whether the object is a QuanoTixViewModel, route it to the existing setViewModel, and return true. Anything else returns false. This ignores variableId, which is fine while there is exactly one variable, but it probably needs revisiting if more are added. A test should check three things. The constructor wires slot 2 and slot 1 into the parent's fields. setVariable returns true and triggers a rebind for a view model, and false for an unrelated object. After binding, the title view shows the expected string and colour.